Saving a case or a hearing fails when the chosen case type, stage or court has no matching row. One example is a case saved with a type that was never set up, or a hearing moved to a court or stage that isn't in the lookup tables. Such saves should still go through, keep the other fields the user entered, and leave the unmatched reference empty rather than failing.

In DatabaseUtil, the insert and update paths for cases and hearings look up ids by name and then read them straight off the cursors. For a case, the code reads the case type id from caseTypeid without checking that the cursor landed on a row. In the hearing paths it calls moveToFirst but ignores the result before getString on courtid, stageid and caseid. When the name matches nothing, the cursor is empty, so getString throws and the row is never written. The court id lookup in the case paths already reads only inside a check, so I will make the case type lookup follow that pattern. In the hearing paths I will guard each read with moveToFirst and fall back to null. I will also close all these cursors, since none of them are closed now. Storing NULL is simpler than rejecting the save or creating missing lookup rows. It also lets the rest of the record survive.

The test should seed data and then update a case to the unknown type "Tax". It should check that the name change persists and that CaseType comes back null. It should then update a hearing to the unknown "Recess" stage and "Closed Court" court, and check that the new date is saved while idStage and idCourt are null.